The comments in `CopperBuffManager.tick` (and in a few other classes, such as `DirectionCalculator`) carry changelog-style labels like "性能优化", "优化开始/优化结束" and "修正", plus step numbering. These describe past edits rather than the code itself. The comments should just state what the code does, with no change in behaviour.

Right now `tick` returns early when `buffedBlocks` is empty. It then removes, on every tick, entries whose stored time is less than `currentWorldTime`, and calls `method_80` if anything was removed. The rest of its work runs only when `currentWorldTime % 20 == 0`. The comments around this read like a change history: a "performance optimization" tag, a "1." step number, a "high priority" note, and paired begin/end markers around the once-per-second block. The end marker sits alone after the block closes. None of this helps the next reader. It only shows that someone once optimized the code.

I'm rewording the comments in place, not deleting them. The early return, the per-tick cleanup and the 20-tick gate are still worth stating plainly. The trailing end marker goes entirely, because it means nothing without its opening partner. No logic, conditions or calls change, so there is nothing new to test. Existing behaviour should simply compile and run the same. The same cleanup applies to comments elsewhere, for example the "修正" prefix in `DirectionCalculator`.